In the home list code, the helper that finds where the first sale item sits returns an index, but the value is called `size` both inside it and where it is used to split the product list. That name misleads anyone reading the splitting logic. The variables should be named for what they hold, and behaviour must stay exactly the same.

`getSalePosition` scans the product list and returns the index of the first item whose status is 1 or higher, or -1 if there is none. Its javadoc example, [0,0,2] gives 2, already describes it as a position. The caller keeps that result in a local also called `size`. It then uses it to take the sublist before that index, add the status-20 row when `isHaveHistory()` is false, and add the remaining sublist. Calling an index `size` suggests a count or length, so `subList(0, size)` reads as if it takes every item rather than stopping at a split point.

I'll rename both locals to `position`. That is a pure rename: the comparisons (`>= 1`, `> -1`), the `break` on the first match, and the sublist bounds all stay the same. The local in the loading method and the one inside the helper both need updating, and the method name already fits. No test logic changes. If tests exist, they should still show that the status-20 row goes in just before the first item with status of at least 1, and is left out when no such item exists.